The fasting repository can delete a specific list of fasting entries, but it cannot clear the whole fasting table in one call. The debug and sync tooling needs to wipe all fasting data at once, the same way users and daily history can be wiped, without loading entities first.

Right now the repository's only bulk removal is deleteAll(List, Continuation). It runs a FastingEntityListWriteCallable through CoroutinesRoom.execute, so the caller first has to gather the entities it wants gone. For a full reset, the clean approach is a single "DELETE FROM fasting" statement. The user and daily-history DAOs are getting the same kind of suspend deleteAll.

I am adding a deleteAll overload that takes only the continuation. It acquires a statement from deleteAllAdapter, calls executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and returns Unit. I also have to check that deleteAllAdapter exists and really holds that SQL. The nested finally blocks make sure the transaction always ends and the statement always goes back to the adapter, even if the update throws. A test should fill the table, call the new method, and check that the count is zero. It should also check that running it on an empty table does nothing harmful.